VoicePreferences is awkward to use from Java and from plain Kotlin call sites. Java has to go through generated getters or the Companion to reach the shared preferences and the messaging-app set. The "write only if absent" helpers can only be called from inside a VoicePreferences scope. Expose these members so any caller can use them directly, and keep the current write-once behaviour exactly as it is.

Right now `prefs` is an ordinary Kotlin property, so Java sees it only through `getPrefs()`. `messagingApps` lives in the companion, so Java has to reach it through the Companion accessor. `putStringIfAbsent` and `putBooleanIfAbsent` are member extensions on `SharedPreferences.Editor`. From Kotlin they work only with a VoicePreferences instance in scope, for example inside `with(voicePrefs)`. From Java they compile to instance methods that take the editor as a hidden first argument, which is confusing to call. I'll mark `prefs` and `messagingApps` with `@JvmField` so they become plain fields. `messagingApps` should then be a static field on the class. I'll turn the two helpers into normal member functions that take the editor explicitly. I'm not adding `@JvmStatic` getters or a separate wrapper, because exposing the fields directly is simpler and avoids a second access path.

The behaviour must not change. Both helpers check `prefs.contains(key)` against committed preferences, not against earlier puts on the same editor. The string variant also skips null or blank values. The call goes to `editor.putString` or `editor.putBoolean`, and committing is still the caller's job. Every existing Kotlin call that uses the receiver form has to move to `voicePrefs.putStringIfAbsent(editor, key, value)`, and I still need to find those call sites. Tests should check three things. A key already committed is left alone. A blank or null string is never written. A second put on the same uncommitted editor still goes through.